The hand-written binding bases in this package, such as VehicleInfoBinding and its siblings, extend ViewDataBinding directly. Their constructors take a loosely named BindingComponent rather than the data-binding library's component type. They should share one common base class. Their constructors should take the library's real DataBindingComponent, so that they line up with what the data-binding framework passes and every binding class in the package is built the same way.

Today VehicleInfoBinding extends ViewDataBinding directly. Its constructor takes a BindingComponent as the first argument, followed by fourteen view arguments in a fixed order. It passes the component and root view to super with a local field count of 1 and then assigns each final field. Where BindingComponent comes from is unclear. The super constructor it feeds is typed in terms of the library's DataBindingComponent, so this parameter type is the odd one out. The other binding bases in the package, including VehicleInfoBinding2, IconLabelBinding, ViewPagerBinding, ProgressBinding and ListLayoutBinding, have the same shape, so I fix them all together.

My plan is to put all of them on a shared AbstractViewBinding parent and to type the first constructor argument as androidx.databinding.DataBindingComponent, which means importing it. A shared parent gives me one place to put behaviour common to the bindings later. Changing only the parameter type would leave every class still coupled straight to ViewDataBinding. I keep each super call as it is, with VehicleInfoBinding still passing 1, and I leave the field assignments and their argument order untouched, because callers depend on that order.

AbstractViewBinding has to exist and probably extends ViewDataBinding with a matching three-argument constructor. The subclasses' constructors call super, so they have to be able to reach it. Every call site that builds these bindings needs a look so it passes a DataBindingComponent. The ViewDataBinding import probably becomes unused, which is harmless. A test should build each binding from inflated views and check that every field holds the view passed in its position.